The service test that reports a wrong phone number today only checks that the thank-you toast appears. It never confirms that the server actually stored a report, or that the report points at the right phone entry and the signed-in user. A broken request could therefore still pass. The test should verify the stored report's phone and user.

Right now the error-report test in ServiceTest signs in through AppTestSupport.signIn("报错号"), throws away the result, clicks apply_err on the first phone row and confirms the dialog. It then waits until the latest toast reads "已经反馈到服务器  感谢您的支持". That proves the client got a success callback and nothing more. If the payload were wrong, for example a missing phone_id or a user_id of zero, the test would not notice. I will keep the user id that signIn returns through getUser_id(). After the toast, I will read the newest row of the test server's "phone_errs" table through AppTestSupport.server().lastRow.

The test should assert that phone_id equals phones.get(0).getPhone_id() and that user_id equals the signed-in user. The stored values probably come back as a generic Number type depending on how the fake server deserializes them, so I cast to Number and call intValue() rather than comparing boxed Integers directly. Checking lastRow only after the final success toast makes sure the row I read belongs to the completed submission. I also need to add the java.util.Map import. The same payload checks are being added to the other tests for suggestions, reports and village applies, so this one should follow the same lastRow pattern.